The home screen has three problems. If the user leaves it before the slider and product lists have loaded, the late server answers reach a screen that is gone and the app crashes. A hypermarket home with no area selected crashes while building its product requests. It should fall back to the hypermarket's own point and still show products. When the pager drops the restaurant or fast-food home and shows it again, the seller lists come back empty. Each of these hits ordinary navigation, so the home screen has to survive all three.

The fetch in this fragment is a nested chain of Retrofit callbacks. The slider comes first. For the provider categories, latest products come next and then best sellers. For the seller categories, newest sellers come next and then best sellers. Every callback assumes the fragment is still attached: it dismisses `progressDialog`, calls `errorHandler`, and uses `requireContext()`. When the user exits at once, the activity is destroyed while the calls are still in flight, and each callback then runs against a detached fragment. I plan to put the same early return at the top of every `onResponse` and `onFailure` in the chain: if `getContext()` is null, do nothing. The screen is gone, so the dialog went with it and there is nothing to show a result on. Cancelling the calls in `onStop` or `onDestroy` is the alternative the code suggests. But not every request is held in a field; some are enqueued inline. A guard at each entry point covers all of them equally.

The best-seller `onFailure` in the seller branch has its own bug. It calls `Toasty.error(requireContext(), response.body().getMessage(), ...)`, where `response` can only be the enclosing newest-seller answer. That message has nothing to do with this failure. I will replace it with `errorHandler.throwInternalServerError()` for non-IO failures. The existing IOException path, which offers a retry through `fetchData()`, stays as it is.

The hypermarket crash happens in the branch that uses `selectedProvider`. The latest and best-seller requests pass `String.valueOf(selectedArea.getID())` unconditionally, so a missing `SelectedArea` throws. The branch already guards `selectedProvider == null`, but nothing guards `selectedArea`. I will pass null for the area id when there is no area. Retrofit probably drops a null query parameter, and I need to check that against the `apiService` declarations. The coordinates already fall back to the provider's point when the stored location is zero, so the request still carries a point.

On view recreation, `onCreateView` calls `setupSlider()` and `setupRVs()` when `isFragmentLoaded` is true. `setupRVs` only draws category "1". A restaurant or fast-food page that gets a new view from the pager therefore loses its seller lists, even though `mainSellerBean` and `mainBestSellerBean` are still in memory. I will also call `setupRVsResturant()` whenever `categoryTypeId` is not "1". This reuses the data already held and avoids another network round.

Each category click handler builds a new Room `database` and never closes the previous one, so repeated taps leak open databases. I will close any existing instance before building a new one, and close it in a new `onDestroy`. I need to confirm that nothing else holds `shoppingCartHelper` past those points, because its database will be closed under it.

The tests should pin down three things. First, a hypermarket home with no `SelectedArea` and a zero stored point shows the expected latest product. Second, building, pausing, stopping and destroying `MainActivity` straight away, then idling the main looper a few times, does not crash. Third, detaching and reattaching the home page in the pager, with `CategoryId` set to "2", shows the first seller in both `latest_rv` and `bestSeller_rv`. The third test needs a shared helper that finds the page by its pager tag and detaches and attaches it.